The "four" fragment crashes when an async result, such as the account balance or the user/VIP info, arrives after its view has been destroyed, for example when the user navigates away quickly. Late results should be quietly ignored instead of crashing the app.

Two async callbacks in Fragment_four write into the view through requireView(). One is the BalanceListener passed to accountBalanceView.getAccountBalance, which sets account_crash from reBalance. The other is the code that saves key_is_kol_type and then sets tv_vip from entity.idType. requireView() throws IllegalStateException when the fragment has no view. If the request finishes after onDestroyView, or before the view exists, the app crashes. Preserving the work does not matter here, because an absent view has nothing to show.

For the balance callback I switch to view?.findViewById(...)?.text, so the update becomes a no-op. For the VIP block I return early when view is null. I put that return after the saveInt call so the preference still gets written, since other screens read it. The later requireView() calls in that block then stay as they are. I could also gate on isAdded, but a fragment can be added while it has no view, so the view null check is the more precise condition. A test should finish both callbacks after the view is destroyed and check that nothing throws and the preference is still saved.